Opening names that contain a colon, such as "English Hedgehog: main line" entered through EnterPgn, get cut off at the first colon, and the rest of the name is wrongly read as the moves. Such names should stay whole and the moves should still parse, so that user-entered and book openings load correctly.

Right now parseOpening splits each ECO:Name:moves line with line.split(":", 3). So in ":English Hedgehog: main line:1. c4 …" the name ends at "English Hedgehog", and " main line:1. c4 c5 …" gets handed to add as the move text. That either fails or makes a broken opening. Move text in these lines doesn't contain colons, so the name should run to the last colon. I'll use a regex where the ECO field is everything before the first colon, the name is greedy up to the last colon, and the moves are whatever follows. DOTALL lets a line with a stray line terminator still match. The existing check stays: a missing field or a blank name still throws OpeningException with the same message.

The test goes in OpeningsTest and uses the string just as EnterPgn builds it, with an empty ECO. It should check that getName keeps the inner colon and that the moves come out as c2c4 c7c5 g1f3 g8f6 g2g3 b7b6.